The reel record test waits a fixed two seconds after the camera page resumes. It assumes CameraX has opened the back camera by then and starts pressing record. On slow devices or emulators the camera may not be open yet, so the test can fail at random. The test should start recording only once a camera is actually open, however long that takes.

Today the test finds the resumed CameraFragment through ReelsApp.waitFor, then calls ReelsApp.idle(2000). The comment says this is for CameraX to bind the back camera and open its session. Then it touches btnRecord with ACTION_DOWN. The sleep is a guess. On slow hardware it is too short and makes the test flaky, and on fast hardware it wastes time. I want to poll a real signal with the waitFor helper the test already uses.

CameraX reports each camera's state through CameraInfo.cameraState. I can get the ProcessCameraProvider future for the activity and wait until it is done. Then I check whether any entry in availableCameraInfos has a cameraState value of type OPEN. I check isDone before get() so the poll does not block. This does not confirm that the open camera is the back one or that a recording use case is bound. The fragment probably binds only one camera, but that is worth a look.